In HomeFragment's initView, the request parameter maps are called params1, params2 and params3. The names say nothing about which request each one feeds: the logged-in message list, the anonymous message list, or the goods list. Give them names that state their purpose, so the method reads clearly and is easy to maintain. Request contents and behaviour stay exactly the same.

Right now initView builds three maps. If the stored login has a non-empty token, params1 carries PageIndex 1, PageSize 10 and TypeId "2" and goes to getMessageList with false, followed by getDoorInfo. Otherwise params2 carries only PageIndex and PageSize and goes to getMessageList1 with false. After either branch, params3 goes to goodsList with true. The numbered names force the reader to trace each map to its call. I am renaming the two branch maps to messageParams and the goods map to goodsParams. The branch maps can share a name because each lives in its own block and never reaches the outer scope, and there is no outer messageParams for them to collide with.

This is only a rename. Keys, values, the true/false loading flags, call order and the existing comment about only the goods request showing progress all stay as they are. The maps are locals, so nothing else in the file needs to change. I am not merging the shared PageIndex/PageSize setup into a helper, because that would alter structure beyond naming. There is no behaviour here for a test to pin down; it just needs to compile and make the same requests.